The week-learning presenter still calls the old subscription helper when it loads learning info and exchange ranks. The base presenter's subscription API is being renamed across the project, and this presenter must switch to the new name so it compiles and behaves like the others.

Right now WeekLearningPresenter loads its data in two places, loadLearningInfo and loadExchangeRanks. Each passes a repository observable and a DataCallback into addSubscription, which is inherited from the base presenter. In onSuccess the callback hands the result to view?.showLearningInfo or view?.showExchangeRankList. The base presenter's helper is being renamed to subscribe in other files. Once that happens, addSubscription probably stops existing and this class will no longer compile.

The fix is only a rename at the two call sites. The arguments, the anonymous DataCallback objects and the null-safe view calls all stay as they are. I am not adding a local alias or a deprecated wrapper in the base class, because every other presenter moves to the new name as well. I still need to confirm that subscribe takes the same parameters and still manages disposal on detach the way addSubscription did. A presenter test should check that a successful emission from each repository call reaches the matching view method.